The calendar-permission request code is the bare literal 10, written once where DisplayCreateReservationFragment requests the permission and once in ContainerActivity's onRequestPermissionsResult. Nothing ties the two together, so they can drift apart. The code should be named once and shared, so the link is explicit.

Right now DisplayCreateReservationFragment calls ActivityCompat.requestPermissions with getActivity() for WRITE_CALENDAR and READ_CALENDAR and passes 10. Because the activity is passed in, the result goes to ContainerActivity's onRequestPermissionsResult, where `case 10` casts the current fragment to DisplayCreateReservationFragment. A cast failure or a null fragment is caught and only logged. The two 10s match only by convention. If one is edited, or another request reuses 10, the calendar branch silently stops firing or runs for the wrong request.

I'll put a named constant, SaveToCalendar, in the existing IC utility class. Both sites will reference it: the fragment's requestPermissions call and the switch case in the activity. A switch case needs a compile-time constant, so it has to be static final int. I still need to check that its value doesn't collide with the other request codes handled in that switch, such as the write-external one. The comments that mention code 10 need updating too. Behaviour doesn't change. A test should pin that granting the calendar permission from that fragment still reaches the calendar branch.